When a brand filter is applied and reading or applying the prepared form data fails, the failure goes unreported and the screen gets no signal. The filter screen should get an error result in that case, so it can tell the user the selection was not applied.

Today `apply` in BrandFilterViewModel launches a coroutine in `viewModelScope`. It fetches the prepared form data from `transactionsInteractor.formDataPublisher`, copies it with only the `brands` field replaced, and passes that to `applyPreparedFormData`. Nothing reports the outcome. If either call throws, the exception escapes the coroutine and `filterLiveData` never learns about it, so the observing screen has nothing to show.

I want to wrap the fetch, copy and apply in a try/catch and post `LoadBrandFilterResult.Error(t)` to `filterLiveData`. That is the same LiveData and result type the screen probably already uses for loading, so the existing error display should work without new plumbing. Success still posts nothing, and the comment needs to say that only a failure is reported. Catching Throwable also catches CancellationException, so a cancelled scope could post an Error. That is worth checking. A test should make `getPreparedFormData` or `applyPreparedFormData` throw and assert an Error reaches `filterLiveData`, and should check that a successful apply posts nothing.